The service request listing loses requests when filtered by stop date. Requests stopped late in the day are missing from the results for that day, so a listing for one day does not show everything that stopped on it. The listing also appears to drop requests that have no asset or no asset location, even though those are valid requests. I want a stop-date filter to cover the whole of each day it names. I want requests without an asset or location to still be listed, with those fields left blank. Maintenance staff rely on this list to see every stoppage.

In `UtilListagemSolicitacaoServico`, when `filtrarDataParada` is on, the start bound is set to 00:00:00 of the initial day. The end bound is set to 22:59:59 of the final day, and the comment even says the last hour is left out. Both bounds are then bound with `q.setDate`. That probably binds them as plain dates and drops the time, which would push the end bound back to the start of the final day. So the stop filter is narrower than intended in two ways. I'll move the end to 23:59:59 and bind both bounds with `setTimestamp`, so the time of day actually reaches the `BETWEEN` on `dataHoraParada`.

The second problem is in the select. `i.solicitacaoServico.localizacaoAtivo.nome` and `i.solicitacaoServico.ativo.nome` are implicit path navigations. Hibernate most likely turns those into inner joins, so a request with a null `id_ativo` or `id_localizacao_ativo` vanishes from the result. Making the fields nullable elsewhere won't help. The fix is to declare explicit `LEFT JOIN`s on `localizacaoAtivo` and `ativo`, aliased `local` and `ativo`, and select `local.nome` and `ativo.nome`. The query already does this for `ordemServico` and the previous request. The where clauses for the asset and location filters are probably worth checking for the same implicit-join issue, but I won't change them here.

For the test, I'll overload the `listagem` helper to take an optional stop day. Given a day, it turns on `FILTRAR_DATA_PARADA` and passes that day as both `DATA_PARADA_INICIAL` and `DATA_PARADA_FINAL`. Then I'll set both fixture requests to stop at 2026-07-10 23:30:00, inside the hour the old bound excluded. I'll also null out the asset and location of 983102, the accepted one. Listing status 3 for 10 July should return both rows, with 983102 showing empty asset and location fields. The `GregorianCalendar` month is zero-based, so 6 means July.